The image post editor in the publisher module still depends on classes from the separate `core.app.shared` package. That covers its presenter base, the image picker, the list and URI helpers and the toast helper, and those packages are being retired. The fragment also reads the post's category through an old accessor that no longer matches the publish body model. The editor should build against the app's own base, media and utility classes. It should keep behaving exactly as today: the picker opens on empty posts, covers and previews show, and the publish checks run in the same order with the same messages.

The image post editor fragment extends `BaseFragment<BasePresenter2>`. It takes `ImagePicker`, `ListUtils`, `ToastUtils` and `UriUtils` from `core.app.shared`. The sibling publisher fragments pull the same kinds of helpers from `app.shared.core` or `app.common.core`, and they are moving onto `com.obvenor.bellerex` classes at the same time. If this fragment keeps importing the old package, it is the one thing still tying the publisher to it. So it has to follow.

The mapping is mostly one to one. `BasePresenter2` becomes `DefaultPresenter` from the module base package. `ImagePicker` comes from `media.gallery`, and the picker option and callback types the fragment uses keep the same names there. `ListUtils.isEmpty` becomes `ArrayUtils.isEmpty` from the app's utils. `ToastUtils` and `UriUtils` come from the same utils package. The video editor is moving in the same direction for presenter, picker, toast and empty-array checks, so matching it keeps the publisher consistent. I don't want to add a local helper or keep a thin wrapper around the old classes. That would just move the dependency, not remove it.

Two spots are more than an import swap. Cover URLs are turned into URIs with `UriUtils.fromUrl` both when a cover comes back from the cover activity and in `bindBody`. The app's `UriUtils` exposes `parse` for this, so both call sites change. The publish validation reads the category with `getSectionId()`. The body model's accessor is now `getCategoryId()`, and the video editor reads it the same way. The local variable is already called `categoryId`, so the rename lines up.

The edge cases all come down to null handling, and the old semantics have to survive. `showImages` relies on the empty check treating a null array as empty. The comment says null or empty urls keep the current previews, so `ArrayUtils.isEmpty` must return true for null as well as for length zero. I still need to check this in its implementation. The same applies to the auto-open in `onActivityCreated`, which opens the picker only when the body has no images. If a fresh body carries null image URLs and the new check threw or returned false, the picker would never open. The label check in publish also passes a possibly null array. For `UriUtils.parse`, I should confirm it accepts the same inputs `fromUrl` did, both remote URLs and local paths returned by the cover activity, and doesn't hand back null where the image view used to get a valid URI.

Nothing else in the fragment should move. That covers request codes 2 and 3, the 99-image limit on both picker calls, the order of the publish checks (title, cover, images, category, labels) and their string resources, and the finish-on-cancel behaviour. The video editor, article editor and article options fragment need their own migration. Other uses of the old packages elsewhere in the publisher still need a look before the old dependency can go.

For tests, I want to pin down three things. First, `showImages` with null, an empty array and a non-empty array: only the last should reset and refill the adapter. Second, the publish validation shows the category toast when the category id is empty and passes when it is set through the category accessor. Third, `bindBody` sets the cover image and shows the cover button only when the cover URL is non-empty. A check that the picker still opens for a body with null image URLs would cover the most likely regression from the helper swap.